The cloud date picker, and other cloud screens and adapters, call the blankj utilcode helpers through unclear single-letter names such as `k` and `j`. This is hard to read and probably does not match the library's published API. The code should use the library's real, descriptive helper names so it builds cleanly and stays maintainable.

In `CloudDatePicker`, the method that sets the recycler view's right margin converts `rightPadding` with `k.a(...)`, imported from `com.blankj.utilcode.util.k`. From how it is used, it is probably the dp-to-pixel conversion. The name tells a reader nothing, and it probably will not resolve against the public utilcode API. The proper call is `SizeUtils.dp2px`. I could wrap `k.a` in a local helper, but that keeps the unclear dependency. Calling the library's named method directly is simpler and matches how the rest of the project should read.

The other affected files use the same pattern. `j.c()` and `j.d()` become `ScreenUtils.getScreenHeight()` and `getScreenWidth()`. The holder's `h`, `r` and `n` become `getView`, `setText` and `setImageResource`. I still need to look through the remaining files for other single-letter utilcode or adapter calls. I also need to check that the type of `rightPadding` fits what `dp2px` expects.

A test or manual check should confirm that the right margin is the dp value converted to pixels, as before.